In PlayAnimation, the parameter holding the animation to play is called `name`, which is easy to confuse with other names in scope, such as the actor's. It should clearly read as the clip being played, with behaviour and the describe() text left exactly as they are.

PlayAnimation keeps a private `name` and uses it in two places. One is describe(), which gives "playAnimation $name". The other is execute(), which makes the spine actor visible, queues AnimationSettings(name, loop) on track 0, and finishes at once when `loop` is set. Inside a nested command of a ScriptSpineActor subclass, a bare `name` probably reads as belonging to the actor or the command rather than to the animation clip. Renaming it to `clip` says what it is and avoids any chance of shadowing.

This is only a rename. `tracks`, `loop`, the visibility call, the track index and the early finish for looping clips all stay as they are. Positional callers are unaffected, but any call site that passes `name =` as a named argument needs a look, and the KDoc's [name] reference needs checking too. A test should confirm that describe() still gives "playAnimation <clip>" and that the queued AnimationSettings carries the same clip and loop flag.